When the finder box view's surface goes away, the background drawing loop can still be mid-frame, or can post another frame after shutdown begins. It may then touch a surface that is being destroyed or reschedule work on a stopped thread. Teardown should leave no frame in progress and no further redraws queued once it returns.

Right now the draw message on the handler thread locks the canvas, draws, unlocks and posts. It then checks the `handler` field and reposts itself after 10 ms. On teardown, the callback quits the looper first and nulls `handler` afterwards. It returns at once, while the drawing thread may still be inside a frame using the surface. The loop also reads the field three times, once for the null check and again for each of the two calls. A teardown landing between those reads can null the field and cause a NullPointerException. I will copy the field into a local `current` in the loop and use only that.

In teardown I will take the `Looper` from the handler and null `handler` before quitting, so the loop and the setters see null as early as possible. Then I quit the looper and join `looper.getThread()`, so the callback returns only after the current frame ends. A late post to a quit looper is simply dropped. If the join is interrupted, I restore the interrupt flag rather than swallow it. I am not switching to quitSafely, because pending frames are not worth draining. A test should tear down during an active animation and check that no draw runs after the callback returns and that no exception is thrown.